The news detail screen reads the stored mac and imei from the "onlyps" preferences by passing a bare 0 as the mode. That hides the intent. Use the named private mode instead so readers and lint tools can see the file's access level. Behaviour stays the same.

In init(), GetNewsinformation calls getSharedPreferences("onlyps", 0) twice, once for "mac" and once for "imei", and hands the results to setMac and setImei. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The problem is only how it reads: a magic number leaves the access mode unclear and makes it easy to slip in a different value later. Because the activity is a Context subclass through BaseActy, I can refer to MODE_PRIVATE directly. I could pull the preferences into a local variable, but I'll keep the two calls as they are so the change is only about the mode.

The same "onlyps" file is probably opened with 0 in other classes too, and those call sites still need a look so they all agree. There is no behaviour to test beyond checking that mac and imei still load as before, including the empty-string default when a key is missing.